When the schedule screens build a link to one of their web pages, parameter values go into the query string raw. A value that holds characters such as "&", spaces or "=" therefore breaks apart. A name like "Tom & Jerry" reaches the page as "Tom " plus a stray parameter. Values should arrive exactly as they were given, with "&" and spaces intact, whatever they contain. The schedule page's event-bus registration should also be checked, so that it is gone once the activity is destroyed.

In ScheduleUrl, the branch that builds the query string walks paramsMap.entrySet() and appends key, "=", value and "&" for each entry. The existing comment says outright that keys and values go in without URL encoding. The order follows the map's iteration, not insertion. So any value containing a reserved character corrupts the link. An "&" inside a value starts a new parameter, and whatever follows is read as a separate key. That is why a true name like "Tom & Jerry" comes through truncated.

The fix is to run each value through Uri.encode before appending it, and to update the comment to match. I am leaving keys unencoded. They are fixed identifiers chosen in code, like "type" or "authorizationTrueName", not user data, and keeping them as they are limits the change. Uri.encode also escapes spaces and other non-URL-safe characters, so spaces and non-ASCII text survive too. Callers that already pre-encode a value would now be double-encoded. That probably needs a look at the call sites of params(). The parameter order stays as it was.

For tests, I build a link to "add_new_new.html" with type=add and authorizationTrueName="Tom & Jerry". I parse it with Uri.parse and assert that getQueryParameter returns both values whole. Checking "type" as well confirms that the other parameter still comes through as "add". Separately, the existing online/offline test should assert that EventBus is no longer registered for the activity after destroy. That pins down the unregister behaviour.